When the keyboard asks to delete several characters before the cursor, only one character is actually removed, because a single backspace is sent regardless of the count. A request to delete text after the cursor also turns into a backspace, which erases the wrong side. The number of characters deleted, and the direction of deletion, should match what the keyboard requested.

Today `deleteSurroundingText` checks whether `before == 1`, `after == 0` or `before == 0`. If any of these holds, it sends exactly one `KEYCODE_DEL` down/up pair and returns true. Otherwise it passes the request to `super`. So a call with (2, 0) sends one backspace where two are needed, and (0, 1) sends a backward delete where a forward one is wanted. The counts are simply ignored in that branch. I keep the same condition and the same fallback to `super`, since that path probably exists because the target only reliably acts on key events in those cases. Inside the branch, I send one `KEYCODE_DEL` pair per `before` character, then one `KEYCODE_FORWARD_DEL` pair per `after` character.

There are edge cases. (1, 2) now produces one DEL followed by two FORWARD_DELs. (0, 0) sends no events at all and still returns true, whereas it used to emit a stray backspace. The comment describing the behaviour needs rewording too. In the test, after the existing (3, 2) check, I clear the recorded calls. Then I assert that (2, 0) yields two DEL down/up pairs and (0, 1) yields a single FORWARD_DEL down/up pair, in that order.